The process list adapter and the size formatter that performs the memory boost use local names that mislead readers. A variable called a package name actually holds the app's display label, even though the real package name is fetched separately nearby. Path variables for the process stat files are named after a different proc file. Other names are throwaways, such as numbered vibrators and loop variables, a misspelled "after", and one snake_case parameter. I want these names to say what they hold, so the code reads correctly and follows normal Java naming. Behaviour must not change at all.

In `bindHolder`, the local `packageName` receives `app.getPackageInfo(context, 0).applicationInfo.loadLabel(packageManager).toString()`, which is the user-visible label. It then goes into `holder.nameView.setText` in both the success path and the catch path. A few lines later, `app.getPackageName()` is used to load the icon. So one method has two different things both called a package name, and anyone editing the icon or label logic could easily mix them up. I'll call the label `appName`, because that matches its only use, the name view.

`getResidentMemory` builds `/proc/%s/statm` and `getCpuPercent` builds `/proc/%s/stat`, yet both store the path in a variable called `smaps`. That is a different proc file with a different format. It invites someone to "fix" the parsing to match smaps. I'll name them `statmPath` and `statPath` after the file each one really opens. The format strings, the `readField` indices and the parsing stay exactly as they are.

The rest is cosmetic but worth doing at the same time. `v1` appears twice in the click listeners and becomes `vibrator`. `updateApps(new_apps)` becomes camelCase, and since it is only a parameter, callers are unaffected. In the size formatter, `mfreeStorage`/`m2` become `freeStorage`/`method`, and `afterr` becomes `after` to pair with the existing `before`. I'm doing plain renames only and leaving the logic alone. The label lookup, the empty catch blocks, the reflective `invoke` and the log and killed-process arithmetic all stay as they are. Restructuring any of that belongs in a separate change where behaviour differences can be reviewed on their own.

The main risk in a rename is shadowing or collision. I need to confirm there is no field named `appName` or `vibrator` in the adapter that the new locals would hide. A later reference meant for a field could otherwise quietly bind to the local instead. `vibrator` is declared inside two separate anonymous listener methods, so those two don't clash with each other. In the formatter, I need to check that `after`, `method` and `freeStorage` are not already in use in that method's scope. The string literal `"freeStorage"` that is matched against method names must stay untouched. Only the variable name changes.

Every use site of each renamed local sits in the same method, so nothing outside these two files should need to change. `updateApps` keeps its signature apart from the parameter name. The static `getResidentMemory` and `getCpuPercent` keep their names and parameters. I should still search the project for any reflective or string-based references to these locals, though locals can't normally be reached that way.

Since nothing observable should change, tests should pin behaviour rather than names. Binding a row should still put the loaded label into the name view, and the catch path should leave the same value as before. `getResidentMemory` and `getCpuPercent` should still read the same proc files for a given pid. The boost routine should still compute `freedBytes` as the positive difference between available memory after and before, or zero otherwise. A clean compile with no new shadowing warnings is the other thing to check.